The test helper that opens "my dynamics" from the Meet tab's top-right button also waits until the list holds at least one dynamic. That makes it useless for any test where the signed-in user has no dynamics yet, such as a test that starts from an empty list and publishes one. There the wait can never succeed. Opening the screen should just open it and return the fragment. Each test should decide for itself whether to wait for a first page, so the helper can be shared by tests with empty lists.

Right now `mine` taps the parent of `badgeView` on the Meet fragment, takes the top fragment as a `DynamicFragment`, and then blocks in `waitFor` until `dynamics(list(mine))` is non-empty. The Meet helper `meet` has the same built-in wait for its own list. These waits are a precondition of the helpers, not of the screens. Probably a publishing test wants to open "my dynamics" or the Meet tab before anything exists, and with the built-in wait it would stall until `waitFor` gives up.

I'll strip the wait from `mine` so it only returns the `DynamicFragment`, and fix the doc comment's wording while I'm there. I'm moving the wait to the callers rather than adding a flag or a second variant of `mine`. Only two tests in this class depend on it, and an explicit `waitFor(() -> !dynamics(list).isEmpty())` right after `list(mine(...))` reads clearly. On the Meet side, `meet` also stops waiting. Callers that want a loaded feed get a separate helper for that, and the others wait inline.

That has a knock-on effect in the delete test. It polls the Meet list with `dynamics(list(meet)).get(0)`. Once `meet` no longer guarantees a loaded page, that call can run against an empty list and throw instead of simply returning false. I'll guard it with an isEmpty check inside the same `waitFor`, so it keeps polling until the refreshed feed shows `kept` first. The tests should still check the same things as before: two rows with the newest first, and a delete that leaves exactly the kept item both on screen and from the server.